Many screens decide whether to apply the custom font.ttf typeface by comparing the parsed Android release against a hard-coded 2.3, and each one repeats that literal. The threshold should be defined in one place and used by every screen, so changing it stays consistent across the app.

Right now CompanyYearbookActivity parses the release string from the phone info. It keeps at most the first three characters and turns them into a Double. It then sets font.ttf on title_one and the other titles when the value is at least 2.3. Any parse or asset failure falls into the catch, which keeps the default typeface. The same literal 2.3 appears in ChinaPublicActivity, GreenActionActivity, YearbookActivity, IntroduceListActivity and many more, so moving the cutoff means editing each one by hand. Missing one would leave screens with mismatched fonts.

I'll add a shared threshold to the existing com.tallatia.Shaklee.utils.Constant class. Every activity will import it and compare against it. I'm deliberately not changing the parsing, the >= comparison or the catch behaviour, so the value stays 2.3 and nothing changes for the user. A shared helper that does the whole check would remove more repetition, but that is a larger refactor. A test should pin that "2.3.3" and "4.4.2" still get the font and that a non-numeric release keeps the default.